The course-flow test base can only reach server endpoints that wrap their answer in an errcode/data envelope. Some Canvas-style API paths answer with bare JSON, which may be an object or an array. Tests need to read those with a user's token so they can check what the server recorded.

Today the abstract CourseFlow has a helper for server calls. It parses the body as an object, asserts that "errcode" is 0, and returns "data" when that is an object, or else the whole reply. The Canvas paths under "/api/" carry no envelope. Their reply has no errcode, so that assertion throws. Their reply may also be a JSON array, so getAsJsonObject would fail on it. They also authenticate with a token given in the query rather than through the signed-in session.

I'll add a separate GET helper. It takes a token and a path and builds the URL from server.url("/api/"), the path, and "?token=" plus the token. It asserts an HTTP 200 and returns the parsed body as a JsonElement, leaving the caller to choose object or array. I won't loosen the enveloped helper, because its errcode check is what catches failures in every existing test. A path that already carries a query string would get a second "?", so callers should pass bare paths. The response is closed with try-with-resources, as in the existing helper. A subclass test should use this helper to assert on a Canvas list after a flow has run.